The choice-interaction history in LY0130 needs pinning down in the same way the other interaction types already are. After submitting a choice interaction, the history screen (LY0131) should label each entry with its answer count, shown as "N回答", and hide the student count. Opening an entry should request that entry's detail by its choice answer id. The detail screen (LY0132) should then show all answers in a single list with no tabs, each row showing its score as "N分". Today nothing guards this behaviour against regressions.

The LY0130Test suite already runs interactions through a fake server and checks the history and detail screens for other kinds. One nearby test checks that the rating bar is hidden and that the group name "一组" shows in the detail row. The choice kind has no such check. For choices the history endpoint is probably choiceAnsHisList and the detail endpoint choiceAnsHisDetail. The detail comes back as a plain array of students with scores, not as grouped data, so the detail screen should show one list instead of tabs.

I'll follow the pattern the suite already uses. I register canned answers for both endpoints with server.answer, start LY0130 with interaction("choice"), and click tvSubmit. Then I follow the opened intents into LY0131 and LY0132 using start and opened. This runs the real flow from submit to history to detail instead of starting each screen by itself. It also catches wiring mistakes, such as sending the wrong id to the detail request.

The test should check six things. The history row's tvSubmitCnt reads "5回答", built from replyCnt. tvStuCnt is GONE. The first choiceAnsHisDetail call sends choiceAnsId "C1". llTab is GONE. The adapter holds exactly two rows, and the second row's tvScore reads "5分". Checking the second row shows that every row gets its own score, not just the first one. replyCnt arrives as a string, so the count formatting has to cope with that. I am adding no production code here. If a check fails, I still need to look at how LY0131 and LY0132 handle the choice kind.